Settings screen construction fails because the settings view model's dependencies are cast to the wrong types. Provider slots 23 and 27 now supply a pending-install repository and a cache manager. The factory still casts them to a user preferences repository and an app context. The settings view model should receive exactly the types it now declares, so opening settings works again.

In SwitchingProvider2, case 6 builds a SettingsViewModel from s.provider23 through s.provider29. The first argument is cast to UserPreferencesRepository and the fifth to AppContext. The settings view model's constructor now probably expects a PendingInstallRepository first and a CacheManager fifth. The provider bindings for slots 23 and 27 probably produce those types. If the casts stay as they are, the cast throws a ClassCastException at runtime, or the class fails to compile against the new constructor. The other arguments — the three DelegatingFetcher instances, PlayerBehaviorConfig and CacheSettings — keep their types and order.

The fix is to swap the two casts and the matching imports: app.cache2.CacheManager replaces app.cache2.AppContext, and app.settings.PendingInstallRepository replaces app.settings.UserPreferencesRepository. I should check whether any other case in this switch still uses AppContext or UserPreferencesRepository before I drop the imports. A test should resolve SettingsViewModel through case 6 and assert that it is built without a cast failure.